The decimal text field blocks arrow keys, Backspace and keyboard shortcuts such as copy and paste, because it treats every non-digit key press as invalid. After a user cuts part of the value with the mouse, typing can also give a value with no digit before the separator. Both should work.

The onKeyPress handler rejects any key whose char code is not a digit. Navigation keys probably arrive with char code 0, and Ctrl, Alt or Meta shortcuts carry a letter, so both fail that check and cannot be used. I return early for char code 0 or when any of those modifiers is held, leaving these keys to the browser, before the digit check runs. This is simpler than listing allowed keys.

The second problem is in how the value is rebuilt. The separator is stripped, the new digit is appended, and then the separator is put back decimalSize characters from the end. The comment only promises decimalSize + 1 digits on the empty path. If the text has fewer digits than decimalSize, for example "5" left after cutting "0.0" from "0.05", then s becomes "53" and the result is ".53". I pad s with leading zeros to decimalSize + 1 digits before inserting the separator. The test sets the field to "5" through JavaScript, types "3", and expects "0.53".